The agreement screen's data binding sets the button and title text through a helper with an unclear name that does not match the data binding library's text-setting adapter. The button and title should get their text through the library's standard text adapter, so the binding reads and builds cleanly like the other bindings.

In executeBindings, when dirtyFlags & 0x3L is non-zero, the binding pushes activityButtonText into button and activityTitleText into title by calling androidx.databinding.t.e_2.b. The HTML text and the link click listener for text already go through clearly named calls. The unclear helper is the odd one out, and it is hard to tell what it does. Other bindings in the project, such as the cache-files fragment, have the same problem with their text and list references, so I am fixing them the same way.

I am using androidx.databinding.adapters.TextViewBindingAdapter.setText rather than calling setText on the views directly. That is the library's own text adapter, and it probably skips the update when the text has not changed, which a plain setText would not. The dirty-flag check and the other two calls stay as they are. A test should check that after the pending bindings run, button and title show the given strings, and that a null value does not crash.